The guide's database download at startup is unreliable. When a `main.sqlite` from an earlier run is still in the `mobotex` folder on external storage, the new download does not replace it. The code that finishes the download then reads that folder, so it can copy the stale file into the app's database. In addition, when there is too little room to download, the fallback check looks at a fixed `main.sqlite` name instead of the database name the app is configured to use.

Wanted outcome:
- A fresh download always ends up at exactly the path the finishing code reads.
- The no-room fallback inspects the database the app actually opens.

Today `startDownloadSQLite` asks DownloadManager to save into the public `/mobotex/` directory under `main.sqlite`, and it never removes an older copy first. The doc comment even says so. When a file is already there, DownloadManager probably picks a different name, and the receiver in StartActivity reads the hard-coded file under `getExternalStorageDirectory()` + `/mobotex/main.sqlite`. Either way, what gets copied into the database path is not guaranteed to be what was just fetched. The map path in `startDownload` has the same indirection, although its comment already says that the file name must match the folder it clears.

I will have both downloads build the destination from `Environment.getExternalStorageDirectory()` + `/mobotex/` and pass it with `setDestinationUri(Uri.fromFile(...))`. That way the writer and the reader use one literal path rather than trusting the public-directory lookup to resolve to the same place. For the database, I delete an existing file first, mirroring what `startDownload` does, and I update the doc comment to match. I keep `setDestinationInExternalPublicDir` out because its resolution is separate from the path the receiver uses. One thing still needs a look: unlike that call, a file URI destination probably doesn't create the `mobotex` directory, so I should check whether something else creates it.

In the low-space branch, `to` is built from `main.sqlite`, while `MainMenu` opens `new Settings().getDbFileName(activity)`. The check should use that same name, so that it examines the database it is judging.

A test should do the following:
- Pre-seed a stale `/mobotex/main.sqlite`.
- Run the start flow, with the device finishing the download.
- Assert that the database copied under `getDatabasePath` has the MD5 of the served file.
- Assert that the database URL was requested.